The resort-to-weather-location mapping class is a plain Kotlin class and is not known to Room. The ski database's `resort_weather_location_mapping` table cannot store or replace these links through a DAO. The class needs to be a proper Room entity so a resort's weather-location links can be inserted and deleted.

Today ResortWeatherLocationMappingEntity holds resortId, weatherLocationId and a type typed as WeatherLocation, and it has no Room annotations. Its equals compares type with identity (!==), and the comment admits this is only valid while each WeatherLocation value is a single instance. Room cannot persist a WeatherLocation column without a converter. The enum holding the link kinds isn't available to use here, so I'm storing the raw value as a String. That follows the webcam entity, which now keeps its type as an Int.

I'm annotating the class with @Entity for `resort_weather_location_mapping`, with a composite primary key of resort_id and weather_location_id, and adding @ColumnInfo names that match the DAO's `WHERE resort_id = :resortId`. Now that type is a String, identity comparison is wrong, so equals switches to structural !=. A test should check that two mappings whose type strings are equal but are separate instances compare equal. It should also check that insertAll with REPLACE on the same key pair overwrites the row, and that deleteByResortId removes only that resort's rows.